The command forwarders hold the deserialized response in a throwaway local and only then cast and return it. They also call the serializer's deserialize with an empty extra-argument array that carries nothing. Callers in the subclasses cast the base forwarder's already-generic result again. The forwarding paths should read simply and uniformly, with no redundant temporaries, empty argument arrays or duplicate casts, while behaviour and exception handling stay exactly as they are.

Today forwardCommand in the microservice transmission forwarder calls misaRiaCommunicationTransmissionProtocolUtil.sendAndReceiveObjectWithPrintStreamingAndSocketManaging, stores the result in a local Object named output, then returns (T) output. I can return the cast call result directly. The anonymous deserializer passes new Object[]{} to misaRiaSerializer.deserialize, and the sibling base forwarder passes new Object[0]. Since the same cleanup in that sibling drops the array, deserialize probably takes a varargs parameter, so the plain one-argument call is equivalent. I still need to check its signature to be sure. The catch blocks that map not-connected and read-timeout exceptions stay as they are.

I keep the unchecked generic cast, because forwardCommand returns T. The alternative of removing it would change the method's contract. Because T is inferred at the call site, the explicit casts in the main-server and microservice subclasses are redundant. I remove them and reword their comments from "cast" to "assignment". A mismatched type still fails with ClassCastException at the assignment, which the final catch wraps, so the comments stay true. A test should check that a valid response round-trips to the expected output type, and that a mismatched response still arrives wrapped as a forwarder exception.